The province list in the no-post region picker re-derives city check state from the saved regions every time a province row is bound. This nested scan runs on every scroll, couples the adapter to the product data, and forces the activity to guarantee a non-null region list just for the adapter's sake. The adapter should only display the check flags already on the beans.

Right now RegionProvinceAdapter holds a ShopSpuData.ShopSpu. In its bind method it loops over every city of the province and, for each one, over shopSpu.pmsNoPostRegionVoList. It sets data.isCheck to true when the province and city names match. That is nested work on every bind, repeated whenever a row scrolls back into view. It only ever sets flags to true, so it is a one-way side effect hidden inside view binding. It also means the adapter dereferences pmsNoPostRegionVoList, which is why ChooseNoPostRegionActivity's initView comment says its defaults protect "every province row bind" from null.

The activity already runs a filter loop over pmsNoPostRegionVoList, and my understanding is that it sets the check state from the saved regions when it opens, which probably makes the adapter's loop redundant. That filter loop still needs a look to confirm it covers city-level flags the same way. If it does, the adapter can drop the shopSpu field, the constructor parameter and the import, and just bind entity.isCheck. I would rather keep bean setup in one place at open time than keep duplicate filtering in the bind. setListAdapter then constructs the adapter with only context and RegionConst.options1Items, and the initView comment narrows to the filter loop alone. A test should confirm that saved cities show as checked on open, and that a city unchecked by the user stays unchecked after scrolling, since the bind no longer forces it back to true.